ConnectionRepository still reports the config timestamp and connect type through old static helpers on BuryingPoint, which the rest of the analytics code no longer uses. Its reporting should match the updated analytics layer, so the config timestamp and connect-type events keep being recorded consistently.

Right now ConnectionRepository calls BuryingPoint.onConfigTimeStamp with the stored config's time, falling back to 0 when parsing failed. It also calls BuryingPoint.recordConnectType with a code. That code comes from the strategy (1, 5 and 7 give 1, 2 gives 6, 4 gives 4), or it is 0 in the other branch. The analytics layer is being reshaped around the BuryingPoint.instance singleton. onConfigTimeStampTask is now an internal top-level function in app.analysis and launches its own IO coroutine. StartVpnServiceCoroutine already calls it this way. So I import onConfigTimeStampTask and call it with the same null-safe fallback. That way a failed parse still logs 0.

For the connect type I route through BuryingPoint.instance.auto. I keep the strategy-to-code mapping and the explicit 0 exactly as they are, so only the call site changes. I should check that auto takes the same int meaning as recordConnectType and launches its work off the caller's thread. Tests should check that a null config reports ts 0 and that each strategy still gives the same connect-type code.